The time-in-app gap tracking code refers to RxJava through short, opaque names such as b.b.d.f_2, b.b.d.a_2, b.b.b.a_2 and b.b.p, with methods like a(). These are hard to read and maintain. It should use the real RxJava Consumer, Action, CompositeDisposable and Observable types and method names, with no change in behaviour.

Today GapErrorHandler implements an interface called b.b.d.f_2 through a method a(Object). When the timer errors, it logs, calls sendTimeInApp, then resetTimeInApp, and finally invokes tracker.onGapError.a(). Its sibling handlers and the TimeInAppTracker fields follow the same pattern. The handler is passed as the error callback to subscribe in ActivityLifecycleTracker, so its shape has to match what RxJava expects. I am switching it to io.reactivex.functions.Consumer with accept(Object), and calling run() on onGapError, which becomes an io.reactivex.functions.Action.

This only works if the change is made everywhere at once. GapElapsedHandler, GapCheckLogger, DefaultOnSuccess and DefaultOnFailed move to Consumer or Action. The gapTimer field becomes a CompositeDisposable, with add() replacing a(). The b.b.p.timer call becomes Observable.timer. The order of send before reset must stay as it is. A test should check that a timer error still reports time, resets the session, and runs the supplied error action exactly once.